The shared executor from ThreadPool.getExecutor() runs only one task at a time, however many are submitted, even though it is meant to run up to maxThreads in parallel. Work queues up behind a single thread. It should run tasks concurrently up to that ceiling, and idle threads should still go away after the timeout.

Right now getExecutor builds a ThreadPoolExecutor with a core size of 0, a maximum of maxThreads, a 60-second keep-alive, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue rejects an offer. An unbounded queue never rejects, so once one thread exists, every new task waits in the queue and the pool never grows. With zero core threads, the executor still starts a single worker so queued work can make progress, and that one thread is all we get.

The fix is to set the core size equal to maxThreads, so each submit starts a new thread until the ceiling is reached. Then I call allowCoreThreadTimeOut(true) so that those core threads still end after 60 idle seconds, which keeps the old "idle threads end" behaviour. I considered switching to a bounded queue or a SynchronousQueue instead. Both would let the pool grow, but they would reject tasks under load, which changes the contract for callers. A useful test submits maxThreads tasks that block on a latch and checks they all run at once. It should also check that the pool size drops back after the keep-alive.